The announcement module no longer builds against the current core library. The core's signatures for module controllers, navigation, activity listeners and browser configuration have moved on, and the other modules are being brought in line at the same time. There is also a behaviour bug: when the dashboard asks for the announcement widget without a context, the subject that later "subjectsList" views read is wiped out. The module should compile against the new core, navigate as before, and keep its stored subject across context-less widget requests.

Most of the work is mechanical alignment with the core. `getContext` now has to accept a nullable `type`. Since the `when` only has an `else` branch, a null type decodes an `AnnouncementContext` exactly as any other value would, and a failure still returns null. `Navigator.getCurrentActivity()` is now the `currentActivity` property, and `MooActivityListener` is probably an abstract class now, because the Faq and Survey controllers construct it with parentheses. The module ids still have to be compared, so that pushes from inside the module keep the "list" filters and arrivals from another module clear them in `onCreated`. `BrowserConfigurationBuilder.external` takes its argument as `url` instead of `uri`. `getActivity()` must return `Class<MooActivity>`, not `Class<out MooActivity>`. I use the same unchecked cast with `@Suppress` that the Faq, TermsConditions and AboutUs controllers use, rather than trying to change the core's type. The cast is harmless because `AnnouncementActivity` really is a `MooActivity`.

The real fix is in `getMooWidget`. Today it assigns `mooContext = context` unconditionally, so a dashboard request, which arrives with no context, overwrites the subject held from an earlier request with null. I only replace the stored context when a non-null one arrives. I decide against clearing it per event, because the only caller known to pass null is the dashboard, and the subject should survive it. One side effect is that a stale subject can outlive its request. That is the intended trade-off, since `subjectsList` has no other source.

Tests should check two things. A non-null context followed by a `getMooWidget("dashboardWidget", null)` call should leave `mooContext` unchanged. `getContext` with a null type should decode a valid payload and return null for an invalid one. Other call sites in the module that use the old navigator or listener forms probably need the same update, so I still need to check them.